When the device is rotated, or the activity is otherwise recreated, the generic dashboard panel comes back without its content. The list of groups disappears. After a recreate, each page should show the same report, user and indicators it had before, just as it does on first open.

The static factory builds the fragment with setters such as setIndice and setFindiceVisao. It also appears to pass the rest, like the parameter, report code, login, view index and indicator list, through fields. Then it attaches an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So FcodigoRelatorio, Findicadores and the others come back null, and nothing gets loaded. I plan to put those values into the arguments Bundle in the factory, and to read them back in onAttach. I only restore them when FcodigoRelatorio is null, so a freshly built instance keeps the values it already has. Fcontext gets set from the attach context on that same path.

Putting the list in a Bundle with putSerializable means DashboardIndicadoresInfoGenerico has to implement Serializable. Its fields are Strings and a Boolean, so that works. The other setters, such as setIndice, still need a look to see whether their values survive too. The test should recreate the activity through the controller. It should then check that the list shows its three groups again and is visible.